On the accrued NSC add screen, a field that was once flagged red during validation stays red even after the user fills it and submits again, so the user sees stale error borders. Also, when no purchase-date range was loaded from the calendar list, the date picker is still bounded by placeholder values and can end up unusable. The screen should show only the current error and leave unloaded bounds off.

Right now validateFields walks etCertificateNo, etDateOfPurchase, etAmountInvestedNSC and etAccruedInterest in order. It stops at the first empty one, gives it red_border and shows an alert. Nothing ever puts a grey border back. So if the certificate number was empty on one attempt and the date is empty on the next, both fields end up red. The fix is to reset all four fields to grey_border at the top of validateFields. Then each run marks only its own first failure. I'd rather reset all four up front than reset each field as it passes, because the checks stop early, and fields after the failing one would otherwise keep their old red. The Sukanya, medical premium and shift screens get the same reset so the screens behave alike.

For the date picker, setMinDate and setMaxDate are always called with startDateCal and endDateCal. When the calendar list gave no range, startYear and endYear are probably still "0", so those calendars hold meaningless values. I'll guard each bound on its own year not equalling "0", so a partly loaded range still applies the bound that exists. A test should check three things. After a failed and then a corrected submit, only the new failing field is red. With no range loaded, the picker opens without min or max limits. With a loaded range, both limits are still applied.